The button row binding does not compile. Its root view is a plain Android LinearLayout, but the six button rows (language, currency, rate app, share app, privacy policy and feedback) are the Material widget library's LinearLayout. Both classes are imported by the same simple name, and Java rejects that. The binding should compile again and keep these exact types: a plain LinearLayout for the root and the library LinearLayout for each button. The screens that use these buttons depend on this binding. Other generated bindings with the same name clash need the same repair.

Right now the binding class imports android.widget.LinearLayout and also com.rey.material.widget.LinearLayout. Those are two single-type imports with the same simple name, which is a compile-time error in Java. Past that error, every use of the bare name LinearLayout is ambiguous: the root field, the six button fields, the constructor parameters, and the local variables and casts in bind(). So nothing in this class can be trusted to mean any particular type until the names are sorted out.

The intended types can be read from how the class is laid out. The root is the container, and it is probably a plain LinearLayout in the layout XML. The buttons btnlang, btnCurrency1, btnRateApp, btnShareApp, btnPolicy and btnFeedBack are probably the rey Material LinearLayout, likely because it gives ripple or press feedback. So I keep the Android import as the one that owns the short name. Every button reference gets the fully qualified com.rey.material.widget.LinearLayout. Nothing else changes: the field names, the constructor argument order, the lookup through m9.a_2.u with each R.id, and the NullPointerException message for a missing view.

There are other ways to do this. I could keep the rey import and fully qualify the root instead. But the root also appears in whatever getRoot and inflate code sits in the rest of the class, and it most likely matches the plain Android type used across other bindings. Qualifying the six button declarations touches only the button lines, not the Android-typed code. I could also widen the button fields to android.widget.LinearLayout, since the rey class probably extends it. That would compile, but callers would lose the rey-specific API and need casts. The binding should expose the real widget type.

The main edge case is a mismatch between the declared type and the inflated view. If any of the six IDs is actually a plain LinearLayout in the layout, the cast in bind() now throws a ClassCastException at runtime instead of failing at compile time. So I need to check the layout XML for each of these IDs. The null checks still cover a missing view, but a wrong type gets past them. I also need to look at the rest of bind(), where the root is cast from rootView, and confirm it still names the Android type after the import change.

Related code needs the same treatment. RateDialogBinding has the same clash between android.widget.TextView and com.rey.material.widget.TextView. There only btnRate is the rey type, and text1 stays a plain TextView. HomeFragmentBinding needs it too: btnMonth and the six buttons from btnExpense to btnLoan become rey LinearLayouts, while root, panelOne and panelTwo stay Android. I should also look at callers that set listeners or touch these fields. Code written against the ambiguous name may need its types updated, although calls that work on any View should be fine.

A test should pin down two things. First, the module compiles with these bindings in it. Second, inflating the button row layout and calling bind() returns non-null fields where each button is an instance of com.rey.material.widget.LinearLayout and the root is an android.widget.LinearLayout. A matching check for RateDialogBinding should assert that btnRate is the rey TextView and text1 is not. That way a later layout edit that swaps a widget class shows up as a failing assertion, not a crash when the screen opens.